The modules this chat message fragment depends on have reworked their interfaces. This covers anchor lookup and the anchor-status stream, member role lookup, the room's lucky-number attributes, and the lucky-number config, whose amount field is now called price. The fragment still uses the old forms, so it no longer fits them. It needs to follow the new interfaces while keeping what users see the same. The lucky-number confirmation dialog must ask and remember the amount exactly as before, role lookup must be unchanged, and anchor detection must still reach the callback.

Today the fragment gets its anchor view model through AnchorModule.getViewModelByFragment. In checkIsAnchor it observes isAnchor() with the fragment as owner and passes each Boolean straight to the callback. For lucky numbers it reads the first string of attrViewModel.getLuckyNumbers(), which is nullable, so it chains ?.getOrNull(0). It parses that string into LuckyNumberConfig and uses its coin field in three places. The first is the showDialog test, which compares coin with RoomShowLuckyNumberLocalService.settingCoinValue or checks it for zero. The second is the stored value after the user confirms, plus the amount handed to the dialog. The third is the value the lucky-number getter returns. Role lookup goes through memberViewModel.getMemberRole.

Those modules have moved on. The anchor module now hands out its view model through getAnchorViewModel. It exposes anchor status as observeIsAnchor(), which emits Resource values instead of plain Booleans. The attribute view model offers luckyNumbers as a non-null property, the config names its amount price, and the member view model calls its lookup getRoomRole. None of this changes what the fragment decides; it is a rename-and-adapt job. I keep the logic identical and only swap the accessors. The first lucky-number string is read with getOrNull(0) on the property, so an empty list still gives null, and fromJsonOrNull still gives null for a bad string. A null config still forces the dialog and stores 0 on confirm. A price of 0, or one equal to the stored setting, still skips the dialog.

The one real mapping decision is the anchor stream. I treat a Resource.Success whose data is true as anchor and everything else as not. That means a loading or error emission now reaches the callback as false, where the old Boolean stream only carried real answers. The observer is tied to the fragment's lifetime and fires on every emission, as the comment there says. So a caller could see false and then true. I still need to check whether the callers of checkIsAnchor cope with that order, or whether non-Success states should be skipped.

Other call sites of the old anchor, attribute, member and config names probably need the same update. Tests should pin down four things. The dialog shows when the stored setting differs from price and is skipped when they match or price is 0. Confirming stores price, or 0 for a missing config. The lucky-number getter returns price. The anchor callback gets true only for a successful true result.